Turning push notifications on or off in the "my" screen sends the new setting to the server, but the app's locally stored push flag stays at its old value. Anything that later reads it sees a stale state. The stored flag should follow the new setting once the server accepts it.

Right now geteditPush(int type) builds a map with the stored user id (sent as "0" when missing) and the requested user_pushFlag, then fires the request. Its onNext callback is empty, so the response is dropped. The comment even says the stored user_pushFlag is not updated. The local preference therefore keeps whatever value it had before. Code that probably reads user_pushFlag to set the switch state would then disagree with the server.

I'll write the flag in onNext with saveParam("user_pushFlag", type). I'm not writing it before sending the request, because then a failed call would leave local state claiming a change the server never applied. Using type inside the anonymous callback means the parameter must be final. The comment also needs updating to say the flag is saved on success. I haven't confirmed that saveParam stores an int the same way getParam reads it back elsewhere, so that still needs a look. A test should check that a successful response updates the stored flag and that an error leaves it unchanged.